The test suite has two identical copies of the host-side SM4-ECB helper that tests use to check the card's answers: one in SkfSyncInterfaceTest and one in SuperSIMTest. A third test class, TestModuleTest, reaches into SuperSIMTest just to borrow its copy. That ties unrelated test classes together, and any fix to the helper would have to be made twice. There should be one shared host-side SM4 helper that every test calls, with the duplicates gone and behaviour left exactly as it is.

Right now SkfSyncInterfaceTest and SuperSIMTest each declare a package-level static sm4(byte[] key, byte[] data). Both create an SM4Engine, init it for encryption with a KeyParameter, and run processBlock over every 16-byte block of the input. That is plain ECB with no padding, so the input length has to be a multiple of 16, and the callers already make sure of that. In devAuth the 8-byte challenge is padded to 16 with Arrays.copyOf, and the private key is always 32 bytes through BigIntegers.asUnsignedByteArray(32, …). TestModuleTest calls SuperSIMTest.sm4 directly, which is the clearest sign that the helper belongs in a shared place and not inside one particular test.

SimHost is already the shared host-side support class for these tests. It sets up the Robolectric SE shadow and has idle() for running the main looper. A host-side SM4 routine "to check the card's answers" fits there. Putting it in SimHost as a public static method gives every test class one import-free reference, since they are probably in the same package, and it cuts the dependency of TestModuleTest on SuperSIMTest. I thought about a separate crypto utility class. It would be one more file for a single short method, and SimHost is where the host side already lives, so I'm putting it there.

The body moves over unchanged, including the loop bound `i < data.length` stepping by 16 and the output buffer sized to data.length. Nothing in the behaviour should differ. If the loop ran with a length that isn't a multiple of 16, processBlock would fail, and that is the same as before. SimHost needs imports for SM4Engine and KeyParameter. Once the local copies are gone, both test classes should drop those two imports so no unused imports are left behind. SkfSyncInterfaceTest still uses SM2Engine, the key-exchange classes and the rest of its imports, so those stay.

Every call site has to be updated. In SkfSyncInterfaceTest that means devAuth, the encrypted private key in the import-key-pair helper, the session key export/import test (three uses), the ECC key agreement check, and the CBC reference loop that chains blocks through sm4. In SuperSIMTest it means the encrypt test, the envelope test and the CA-style key blob builder. In TestModuleTest it is the OpenEnvelopHK envelope. Each becomes SimHost.sm4 with the same arguments.

SuperSIMTest.SM2 is still referenced from TestModuleTest for the curve parameters. That coupling is a separate matter and I'm leaving it alone. Only the SM4 helper moves.

This is a test-only refactor, so the existing tests are the check. The SuperSIMTest encrypt case compares the card's output against the host SM4 of a fixed key and plaintext. The session-key test compares card ECB against host SM4 under both the exported and the re-imported keys. The key-agreement test does the same with the derived key. If these keep passing, the moved helper computes what the old copies did. Compiling all three test classes confirms that no stale reference to SuperSIMTest.sm4 or a local sm4 is left.